Nothing in the tests covers the stock check that runs when a shopper taps checkout in the cart. If the cart asks for more of a product than is left, the shopper should see a dialog that names the short item and how many remain, and checkout should not go ahead. Without a test this could break silently, and a shopper would then reach shipping and payment for goods that cannot be supplied. I want a test that creates a real shortage against the test server and checks that the dialog appears and that checkout stays closed.

The shipping-detail tests cover moving on to payment and staying put when there is no address, but none of them makes the stock run short. I need a shortage the server really knows about, and the simplest way is two accounts. The first account puts 4 of product 1014 in its cart. A second account adds an address, puts 3 of the same product in its cart, goes through CartTest.checkout and places the order with OrderApi.saveOrder. Calling the API directly spares me driving the payment screens. Then I log the first account back in. Its cart still asks for 4, and the dialog should say "only 1 left", so the starting stock is probably 4, but I have not confirmed that.

After switching accounts, the cart has to show fresh data before I tap checkout. So I call cart.reload(), wait until CartCache holds item 1014 with quantity 4, and let the UI settle briefly so the tap hits a cart that has finished loading. I find the dialog through Robolectric's ShadowDialog, require that it is showing, and read its text from the window's decor view with CartTest.texts. The assertion message includes that text, so a failure shows what the dialog actually said. Finally, the cart's nestFrame must hold no fragment, which shows the shipping detail never opened.

One helper needs a change. CartTest.openCart currently waits until the adapter holds exactly as many items as the product ids passed in, and it always reads productIds[0]. Here I open the cart with no ids because it already has items, so that check would fail on the count, and relaxing the count alone would then index into an empty array. I will relax it to at least the given count and skip the row lookup when no ids are passed. Existing callers that pass ids still wait for their first row, so they should not be affected.